The script runner class is hard to read. Many handlers declare locals that are assigned and never read, such as the raw argument text, a delay copy, a flags copy, worker threads and actor references. Parse defaults go through throwaway byte variables instead of plain numbers. Several comments also name the wrong methods or call the hero "battle data". I want the class tidied so every line means what it says and the comments match the calls they describe. Script behaviour must stay exactly the same, because level scripts depend on these fallbacks and side effects.

The handlers all follow one pattern. They fetch an argument with UiUtil.getStringAt, parse it with UiUtil.parseIntOr and a fallback, then act. Along the way many of them keep a named local for the raw text (indexText, actorText, passedText, text) that is assigned inside the call and never read. The same happens with delay in the waittime branch, with flags in enterWait and exitWait, with worker when the thread starts, and with the MapObject or Sprite actor locals that exist only so a method can be called on the cast result. The fallbacks are stored in byte locals like defaultActor, defaultX and defaultCount, each used once, so a reader has to look up a line to learn that the default is 0, -1, 1 or 100.

I'll inline all of these. Each unused local goes, and its expression moves straight into the call or condition. Each byte default becomes the literal it holds. Widening a byte to int keeps the value, so parseIntOr receives 0, -1, 1 or 100 as before. For the actor calls I keep the cast and call the method on the parenthesised result. The lookup, the cast and any ClassCastException or NullPointerException still happen at the same point, and the try/catch blocks in the action handler, setDirection, setActorDie and addOrRemoveSprite still catch them. strToInt can return the parse result directly. enterWait and exitWait compare this.flags to 0, which is what the copied local held.

I could instead keep the text locals and use them for better error logs, since that is what they seem to have been meant for. That would change what the scripts log, and the goal here is cleanup with no change in behaviour, so I drop them. A shared helper for "parse argument n with default d" would cut more repetition, but it adds a new name and spreads the change beyond this cleanup.

Two spots need care. In playCartoon I want to call mapPanel.addEffect(null, index) without the (Entity) cast. That compiles the same only if addEffect has no other two-argument overload whose first parameter is a reference type. If it does, the bare null is ambiguous or binds to a different method, so I still need to check that class before I drop the cast. In waittime, UiUtil.sleep now receives an int where it used to get an explicit long. If sleep takes only a long, the implicit widening keeps the call the same, but an int overload would be picked instead, so I need to check that too.

Next are the comments. The dialog comment names showDialog, but the call below it is showMessage. The spawn comment hands -1 handling to showActorEffect, but the values go to createObject. The bag comment says useItem, but the call is addToBag. The comments in setAttribute, breakGame and continueGame talk about "battle data", but the code works on BattleScreen.hero. I'll correct each to name what is actually called.

No behaviour should change, so tests should pin the existing fallbacks. Missing or bad numbers should give 0 for setActorView and moveCamera, -1 for the type and count in the bag handler, 100,100 for the drop position, and a loop default of 1 for the action handler. Only "1" should count in pass and isHeroFirst. drawhp should enable the HUD only for positive values. waittime with no arguments should return at once. A thread should start only when running is false. The listener should register on the first wait flag and unregister when the last flag clears. Compiling cleanly does not by itself confirm that the addEffect and sleep calls resolve as intended.